The batch runner still calls script-formatting and error-line helpers under class names that no longer match where that logic lives, so it probably fails to build. It should call the current homes of those helpers, keeping its SQL formatting and error-line reporting unchanged.

Before executing, SqlBatchRunner formats each script's SQL through ScriptOptions2.formatScript. It does this in two places: the main execution path, which chooses between executeUpdate, consuming all results, or a single execute, and a second path that always runs executeUpdate. When an error carries a line number, it maps that number back onto script.text with SqlErrorLocator.findLineNumber. Those names appear to be stale. The formatting now lives in SqlScriptFormatter and line lookup in ScriptEngine. Because nothing else in the project needs to change, those classes probably already exist with matching signatures. That makes this a reference fix rather than new behaviour.

I am repointing the three call sites directly instead of re-creating shim classes under the old names. Shims would keep two paths to the same logic. Both formatting calls have to move together so the two execution paths format SQL identically. The arguments stay the same: schemaObj, dbCon and script.text for formatting, and errObj, sql and lineNbr for the lookup. I still need to check that each new method is static and has the same parameter order. A test should check that formatted SQL from both paths is unchanged, and that an error with a line number still fills errObj with the right line.